The Retrofit clients always log at full detail, in release builds too. That means every request and response, with headers and bodies, goes to the device log. Full logging should stay while developing, but release builds should log nothing from these REST calls.

Right now InfoActivity's getInfoApi builds its RestAdapter with LogLevel.FULL and no condition. The same hardcoded level turns up wherever a RestAdapter gets built: OrderManager, CheckoutActivity, ContactsActivity, CallbackActivity and several places in CatalogueActivity. So shipped builds dump the full HTTP traffic to logcat. That includes order contents and the name and phone fields from the callback form. I choose the level from BuildConfig.DEBUG, using FULL when it is true and NONE otherwise. The flag is generated per build type, so nothing needs to be switched by hand before a release. Pulling the builder into a shared factory would be tidier. I keep the change inline instead, because every call site already builds its own adapter and the endpoint setup stays as it is.

Each file needs the com.talrafen.estore.BuildConfig import. I also need to find every builder, including the lazily created one inside CatalogueActivity. A check should confirm that a debug build still logs the traffic and a release build logs none of it.